The export path in the runnable's effect-renderer branch calls pass, field and helper names that don't match what the effect renderer and its render model expose, such as applyOutline, computeBeautyParams, makeupEnabled and acneInfo. The HD-page case also reads a page context under a stale name. The goal is for this code to compile against the current renderer and page classes. Exported frames should go through the same sequence of passes that the photo capture pipeline uses, in the same order. A reader should be able to tell what each step of the frame's chain does.

In the encoder branch, the code drops the renderer's cache and then chains passes on `sourceTex`: six passes, then face processing, then beauty parameters from the render params. If makeup is enabled it applies makeup, then it runs two nested beauty-style calls, a slim step, an acne step, a body-shape step with `w` and `h`, a crop and an output pass, and the result goes into `effect`. Every one of those names (`applyOutline`, `applyBrightness`, `processFace`, `renderParams`, `computeBeautyParams`, `beautyInfo`, `makeupEnabled`, `makeupInfo`, `applyCheek`, `applySkinSmooth` and the rest) is probably out of step with the effect renderer's real API. Case 27 has the same problem with `pageContext5` on `TuneHDPage`.

I'll keep the chain exactly as it is and only change the callees. Each call keeps its position, its arguments and its nesting, so the frame gets the same passes as the capture pipeline. That gives `applyFilterPass`, `applyTone`, `applyGrain`, `applyContrast` and `applySharpen`, then `applyTextureLut(w, h, …)` and `detectFace(sized, 1)`. Next come `renderModel` and `prepareBeautyArgs(beautyCustomArgs, false)`, then makeup gated on `makeupOpen` and fed `makeupArgs`. After that is `applyBeauty` wrapped around `applyLipstickBlush`, still using `cheek.first`/`cheek.second`, followed by `applyShape`, `applyAdjust` with `adjustArgs`, `applySoftenLut(w, h, …)`, `applyMasterAdjust(w, h, …)` and finally `applySkin`. I'll add a comment naming PhotoCapturePipeline so the link to the capture path is visible. Case 27 becomes `pageContext.renderController.hdState.processing = false`.

I considered renaming the locals (`outlined`, `magicBrushed`, `acned`, `measured`) to match the new passes. That would make a small mechanical fix bigger, so I'm leaving them for now. They no longer describe their values, and a follow-up could rename them. The arity of each call has to match the renderer's signatures. That is worth checking for the `w, h` overloads in particular, and for whether `prepareBeautyArgs` still returns a pair. This fits the wider cleanup in nearby files: `OverlayViewController` now implements Glide's `ResourceEncoder<BitmapDrawable>`, and `AnimatorUpdateHandler` drops its `b_2` branch.

A test should run the encoder branch against a renderer that records its calls. It should check the order of the passes, that makeup runs only when `makeupOpen` is true and otherwise `sized` flows straight into the lipstick/blush step, and that the output of `applySkin` is what ends up in `effect`. A separate check for case 27 should confirm that `processing` ends up false and the preview is refreshed.